The map scale bar view works, but its code is hard to follow and risky to change. Parameters carry names like i and i2, and locals like str, paint2, height3, f and f2 hide what they mean. There are also pointless aliases and casts such as adding (float) 0 or multiplying by 1.0d. Nobody can easily tell which value is the text baseline and which is the bar line. I want the view rewritten so each name says what it holds. Measurement, drawing and dp rounding must behave exactly as they do today.

Right now the view builds its two paints through temporary locals (paint, paint2) that are assigned to the fields and then used under both names. onDraw copies text into str and lineWidth into i, then reads text again into str2. It computes height2 as the text y and height3 as the bar y, and holds dp1 and the line width in f and f2 for the three drawLine calls. onMeasure and getHeightSize take raw specs called i and i2. getHeightSize's size formula starts by adding (float) 0, and getDp1 multiplies density by 1.0d before rounding. None of this is wrong, but every reader has to decode it first.

The cause is naming and redundant arithmetic, not logic. So I rename and simplify, and I do not restructure. The constructor parameter becomes defStyleAttr, matching the View constructor it forwards to. onMeasure's parameters become widthMeasureSpec and heightMeasureSpec, and i3 becomes widthSize. In onDraw I use textY for the baseline and barY for the bar line. The comments already explain the geometry through exactly those two quantities. I could pull the tick height dp1 * 3.0f into its own helper or field, but that would be new surface for very little gain. Reading the fields directly keeps the change a pure rename.

I have to keep the numbers the same through the cast cleanup. The label's x must still use integer division. (lineWidth - rect.width()) / 2 stays an int expression and is only widened to float when passed to drawText, so it matches the old explicit cast. barY - 1 is also still computed in int before widening. barY - dp1 * 3.0f and barY + 2.0f promote to float the same way the old ((float) height3) - f * 3.0f did. Dropping the (float) 0 term cannot change a float sum. In getDp1, multiplying by 1.0d changes nothing, because density is widened to double anyway before 0.5d is added. A density of 2.75 still rounds to 3.

One small difference: onDraw now reads this.text and this.lineWidth from the fields at every use, where before some of those uses went through the locals str and i. Drawing and the setters probably all run on the UI thread, so the values cannot change mid-draw. Still, it is worth a quick check that nothing updates those fields from another thread. The rest of the logic stays as it is. The night-map colour branch, the empty-text and zero-width guards, the UNSPECIFIED, EXACTLY and AT_MOST handling, and the +2 width padding are unchanged.

Nothing outside the file needs to change. The public surface is the constructors and the static getDp1, and their signatures keep the same types. Only parameter names change, which callers never see.

A test should lock in today's behaviour so the refactor can be checked against it. For a given text, line width and density, it should record the measured width and height under each MeasureSpec mode, including the first measure with the initial 0×10 rect. It should also check the drawText position and the three drawLine coordinates on a mock canvas for both night and normal map types. The cases should cover odd differences between lineWidth and the text width, to prove integer halving, and densities that round both up and down in getDp1.